Several model classes, including the address query model, reach RxJava through short, unclear names: a base observer type written as io.reactivex.c.a, and one-letter calls such as .b(...), .a(...), .c(...) and disposables.a(...). Nobody can tell from reading them which thread the work runs on or where results arrive, and they do not match RxJava 2's public API. I want these call sites written with the library's normal, readable API while keeping the same behaviour: background work, results on the main thread, and subscriptions tracked for disposal.

Right now listObserver and addressObserver return anonymous subclasses of io.reactivex.c.a that forward onNext to handleList or handleAddress and report to the caller's ListObserver or ResultObserver. loadAddresses and queryAddress build their observable, call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(observer), and pass the result to disposables.a. From the shape of the chain, I read this as subscribeOn a background scheduler, observeOn the main thread, and subscribeWith a disposable observer that goes into the composite. The trouble is that none of these names says so, and they are not the names RxJava 2 publishes.

I am going to write the calls out in full: DisposableObserver as the observer base, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and disposables.add. The second link of the chain already names AndroidSchedulers.mainThread(), so mapping the middle call to observeOn is clear. For Schedulers.b(), the io scheduler is probably the intended one, because these are network or storage loads. I keep the observer-object style and do not switch to lambda subscribe() calls. subscribeWith returns the observer itself, so it can still go into the composite and keep its existing onNext/onError/onComplete bodies untouched. FileRepository already calls disposables.add, so the disposables field in BaseModel probably accepts add. That is worth confirming.

The same edit has to go into every model that uses these forms: HomePatientGroupLoader, DrugStock, FileRepository, InviteMessagePresenter and others. That way the project compiles as a whole against the library. For a check, I want a test showing that loadAddresses delivers to the ListObserver on the main thread, that a ":Failure" ID in queryAddress still counts as a failure, and that disposing the composite stops delivery.